When the device is offline and a cached FAQ list exists, opening the FAQ screen loads that list from a background thread, even though the loading work touches views. Views should only be touched on the main thread, so the cached FAQs should be shown from there.

Today, onPostCreate in the FAQ activity starts a new Thread running FAQNewLoader when there is no network and FaqManager already holds a list. On that worker thread the loader calls setupFaqs, which works with the adapter and views. It then calls Looper.prepare, sends a message with what 1 and the tab count boxed in obj to activity.handler, and calls Looper.loop. That loop never returns, so the thread stays alive for no purpose. The root problem is that setupFaqs touches views off the main thread. Another option is to keep the thread and send only the view work back through the handler. I'd rather post the whole loader with handler.post, because the work is just parsing a cached list and setting up the adapter.

Once the loader runs on the main thread, Looper.prepare and Looper.loop go away. Left in place, prepare would probably throw because the main thread already has a looper, and loop would re-enter that looper. The loader also needs to call setupFaqs directly, so setupFaqs changes from private to package-private. I assume activity.token is the field FAQNewLoader passes in. The message contract stays the same: what 1 and the Integer tab count in obj, which FAQNewHandler reads. The online path and the offline path with no cached list still call fetchFaqList. A test should check that in the offline, cached case setupFaqs runs on the main looper and that the handler receives what 1 with the correct tab count.